The search suggestions code compares and builds suggestion rows with bare integer type codes such as 1, 2, 3, 6 and 7, scattered across the activity, presenter and interactor. A reader cannot tell which number means category, header, brand, similar search or clear-history. The codes should carry readable names so that the behaviour is obvious and each value is defined in one place.

Today the activity's grid span lookup gives a single column to rows with getType() == 3 that are not history, and the item decoration returns early for any type other than 3. After voice search it fires onCategoryRowClick with new SuggestionRow(1). The presenter and interactor use the same kind of literal: 1 for category, 2 for header, 3 for brand, 6 for similar search and 7 for clear history. Even the comments have to say "type 3". The meaning sits only in whoever wrote each line, and a mistyped number would compile silently.

I'll define named int constants on SuggestionRow and replace every literal with them, including the comments. I'm keeping ints rather than moving to an enum, because the type travels through constructors, getType() and the cached history deque, and an enum would widen the change. The values stay the same, so behaviour shouldn't change. The one careful spot is SuggestionRow(2, 2) in the interactor: the second argument there is not obviously a row type, so I'll leave it as a literal. A test should pin down that brand non-history rows still get span 1 and that click routing still sends each type to the same screen.